The chat background screens have no working preview. The preview layout is never used by any screen, so users cannot see a background full size before they choose it. We want a preview screen that shows the backgrounds full size, one per page, lets the user swipe between them, and offers a button to set the one currently shown as their chat background.

Right now ActivityMyChartBgPreviewBinding exposes nothing. Its constructor takes only the binding component, root and local field count, and its comment says no screen binds the layout. The setup screen's binding is in the same state. The new preview activity needs the page list as rvView, a RecyclerView, and the set button as btnSet, a Button. It also sets a GroupChartDataViewModel through setVariable(BR.mModel, ...). So the binding has to declare those two view fields and take them as constructor arguments. It also needs a @Bindable mMModel with an abstract setMModel and a getMModel. This follows the pattern the other bindings in this module use, and it avoids findViewById calls in the activity, which would go against how BaseTitleActivity hands over mBinding.

The Impl class has to match. It maps btn_set and rv_view as bindings 1 and 2, with root 0, so mapBindings gets a count of 3. setVariable routes BR.mModel to setMModel, and the dirty flags move to 0x2L for the extra variable. The layout XML also needs those ids and the mModel variable, probably along with the item binding's ivBgImg and the setup binding's rvView.

A test should check that inflating the layout gives non-null btnSet and rvView. It should also check that setVariable with BR.mModel returns true and that getMModel returns the model.